The view binding classes, including FragmentDashboardBinding, look up their child views through R.ViewIds. The generated resource class exposes view IDs as R.id, so these classes should look them up there. The Kotlin sources that currently import R.ViewIds should keep working under the ViewIds name by aliasing R.id. The build has to compile again, and every binding must keep resolving the same views in the same order.

In FragmentDashboardBinding.bind, each required child is found by assigning an id from R.ViewIds and then calling ViewBindings.findChildViewById. The ids are btnStartNow, imgGetStarted, toolbar, txtGetStarted and txtGetStartedDesc. A null result breaks out of the missingId block so that id can be reported. R.ViewIds is not the nested class that resource generation normally produces, which is R.id, so these references probably fail to resolve. The same pattern appears in the other bindings, such as ActivityTnebBinding, ActivitySplashBinding and ActivityBillersBinding. I only want to change where the ids come from. The lookup order stays as it is, the toolbar is still built through LayoutToolbarBinding.bind before txtGetStarted is checked, and the break-on-null flow does not change.

One alternative would be to introduce a ViewIds holder, but that would duplicate generated resource data. Pointing at R.id directly in the Java bindings is simpler. In the Kotlin sources, changing the import to "R.id as ViewIds" keeps their existing ViewIds references working without renaming them. Other files that mention ViewIds still need a check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view reports that view's resource name.